The round button class does not build cleanly. Where it turns click sounds on at creation, and where it turns them on or off in setEnabled, it refers to the View sound-effects setting by a name that Kotlin probably does not resolve. It should compile and keep sounds tied to the enabled state.

In `CwRoundButton`, the init block sets `soundEffectsEnabled = true`, and `setEnabled` sets `soundEffectsEnabled = enabled` next to `isClickable` and `alpha`. The platform exposes this setting as `isSoundEffectsEnabled()` and `setSoundEffectsEnabled()`. Kotlin names the synthetic property after the getter, so it becomes `isSoundEffectsEnabled`. The plain `soundEffectsEnabled` therefore probably does not resolve, and both assignments fail the same way.

I am switching both sites to `isSoundEffectsEnabled`. I prefer that over calling `setSoundEffectsEnabled(...)` explicitly because it matches the property style already used here with `isClickable`, `alpha` and `gravity`. Behaviour stays the same: sounds are on after construction and follow the enabled flag after that. A test should check that after `setEnabled(false)` the view reports sound effects off, is not clickable, and has alpha 0.5, and that `setEnabled(true)` brings back sounds, clickability and alpha 1.0.